The emoji subtitle view contains casts that do nothing. `getInteger` and `getDimensionPixelSize` are cast to `int`, and a grid fetched from `mGridViews` is cast to `GridView`. These produce compiler and IDE warnings and make the code harder to read. I want those casts gone, with no change in behavior, so that the class compiles cleanly and any real conversion stands out.

In `EmojiViewSubtitle`, three spots cast values that already have the target type. `getResources().getInteger(R.integer.slider_anim_duration)` already returns an int, and `setDuration` accepts it directly. `getDimensionPixelSize(R.dimen.slider_height)` also returns an int, so the `(int)` in the `LayoutParams` constructor is noise. In the pager adapter's `instantiateItem`, `mGridViews.get(position)` is cast to `GridView`. That cast is only redundant if `mGridViews` is declared as a list of `GridView`. I probably need to confirm that declaration before dropping the cast, because if it is a raw or wider type, removing the cast breaks compilation.

I will delete only the casts and leave everything around them alone. The surrounding logic stays as it is: the indicator width computation, the `isClickSttText` branch, `setFillAfter`, and the reparenting comment with its `(ViewGroup) gridView.getParent()` cast. That last cast is a real narrowing from `ViewParent`, so it stays. There are no edge cases, because the bytecode is essentially unchanged. For the same reason a behavioral test adds little. A clean build with no redundant-cast warnings in this class is the meaningful check, plus a quick run of the emoji pager and indicator animation to confirm nothing shifted.